Calls on the Bolts Task API in the push client selection code go through one-letter methods such as b, d and e. These are hard to read and do not match the library's public method names. Renaming them keeps this code consistent with the rest of the project and makes it readable.

Today PushClientFactory sends a PushProtocolsRequest through mMessenger.sendAsync. It chains the reply with .b(...), checks !task.d() before picking a client, and reads the protocols with task.e().getProtocols(). Going by how the same letters are being mapped in other files, b is continueWithTask, d is isFaulted and e is getResult. Mapping them that way here keeps the behaviour the same. If the request is not faulted, the code walks the offered protocols and picks the first client in mClients that supports one. The faulted branch is unchanged.

I am only renaming calls, not restructuring. Swapping continueWithTask for onSuccessTask would change how faults are handled, because the branch on isFaulted relies on being called for failed tasks too. The same renames are going into UserAPIClient, UpdateService and SessionCheckDelegate, and other callers probably still need a look. A test should cover two cases. A successful protocols response should pick the first matching client, and a faulted response should still reach the non-success path.